After adding a case, the confirmation dialog in AddCaseCallback is configured by writing to unclear internal fields of the AlertDialog builder and its AlertController params. The dialog should be built only through AlertDialog.Builder's public API, with the same title and Yes/No behaviour, so that it stays readable and maintainable.

Right now AddCaseCallback creates an AlertDialog.Builder and then writes directly into dialogBuilder.a. It sets a field f to the title "Case added. View details?". It also pulls out an AlertController.b_2 params object and assigns i/j and k/l, which are clearly the positive and negative button text and listener. This leans on AlertController, a class internal to appcompat, and on field names that say nothing. It is fragile and hard to read. The builder already has setTitle, setPositiveButton and setNegativeButton, so I'll use those. Then the AlertController import can go.

The behaviour has to stay the same. "Yes" goes to OpenCaseDetailListener with addedCaseID, "No" goes to FinishActivityListener, and show() is still called at the end. LogoutClickListener and LabelListFragment use the same pattern, so the same cleanup belongs there too. A test should check that the dialog shows the title and both button labels, and that each button runs the right listener.